The equals and hashCode methods of EventStoreConfig are hard to read. In equals, one field of the other config is copied into a throwaway local named l before the comparison, while every other field is read directly. In hashCode, the accumulators are named l and n, which say nothing about their purpose. I want both methods cleaned up so the comparison and the hash mixing are easy to follow, with exactly the same results as today. Reviewers need to be able to check that equals and hashCode stay consistent.

Right now equals casts the argument to EventStoreConfig. It loads the other config's maxStorageSizeInBytes into a local l and then compares that local. The other four fields, loadBatchSize, criticalSectionEnterTimeoutMs, eventCleanUpAge and maxBlobByteSizePerRow, are read straight off the cast object. That asymmetry is confusing because it hints the first field needs special handling, and it doesn't. I'll drop the local and compare maxStorageSizeInBytes the same way as the rest. Evaluation order and short-circuiting stay the same, and the local had no side effect, so behaviour doesn't change.

In hashCode, the opaque l and n become value and hash. I'm keeping the structure as it is. The local is reused: it first holds maxStorageSizeInBytes and later eventCleanUpAge, so each long can be folded by XORing its high and low 32 bits. The multiplier 1000003 and the order of the five fields are unchanged. I thought about inlining each field into the fold expression, as I am doing for ColorTokens. That would repeat each field read twice per long and make the line even longer, so a well-named reused local reads better here. The existing comments still describe the code accurately and stay.

There are no edge cases beyond confirming identical output. That includes the int overflow from repeated multiplication and the unsigned shift on negative longs, and the expressions are untouched, so both behave as before. A test should fix the current behaviour in place. It should check that two configs with equal fields are equal and hash equally, and that changing any one of the five fields breaks equality. A hash value captured for a known config before the edit should still come out afterwards. Ideally that config uses longs whose upper 32 bits are non-zero, so the fold is exercised.